The group REST client methods deleteGroup, loadGroup and updateUser, like the contact client, take a parameter called messageId that has nothing to do with any message. Nothing in these methods reads it. It only tells the caller who started the call. Each method also stores the Ion request builder in a throwaway local of a builder type just to call as(...) on it on the next line. Both make the code harder to read. I want the parameter named for what it is, and the request chain written without the detour. Request contents, endpoints, parsers and callbacks must stay exactly as they are.

Each of the three methods builds a request object. GetGroupRequest is used for delete and load, and UpdateGroupMemberRequest for member updates. The method fills in the client id, timestamp and other fields, then signs it with Signature.sig over getSignatureParameters() using the user secret from DataManager. It then assigns Ion.with(context).load(Util.getURL(path)).setJsonPojoBody(request) to a local of type Builders.Any.F. The next line calls as(parser).setCallback(callback) on that local. The String messageId argument appears in each signature, and nothing in these method bodies reads it.

The name is the real problem. "messageId" suggests a chat message identifier, so readers go looking for some link to a message that does not exist. The value works as a tag identifying the caller, so I'll rename it callerTag in all three methods. I'll make the same rename in ContactRestClient.getContactListData so the two clients agree. The rename is positional and the type stays String, so existing callers keep compiling. I still need to look over the call sites and any Javadoc or comments that mention messageId, so the old name doesn't linger in other places.

For the builder, the local variable exists only to hold the result of setJsonPojoBody until as(...) is called. It is the only reason the Builders import is here. I could keep the local and give it a better name, but it would still tie the code to Ion's internal builder type for no benefit. Chaining the call straight through is shorter and keeps the full request in one expression. I'll wrap the .as(...).setCallback(...) part onto a continuation line so the long URL lines stay readable. Once the local is gone the Builders import is unused and should be removed. The same applies in ContactRestClient, including blockUser, whose callback construction keeps its continuation line.

I have to keep the order of operations exactly as it is. The signature is computed from the request as filled so far, so every setter must still run before Signature.sig. The comments in both files state this constraint, and I'm not touching any setter. The JSON body is still set from the same signed object. The URL paths, /api/group/delete, /api/group/get and /api/group/update-member, stay the same, and so do the parsers: DeleteGroupParser, LoadGroupParser and UpdateGroupMemberParser. Ion stays asynchronous, so each method still returns before the callback runs, and the returned future is ignored exactly as before. The isAdd flag in updateUser is untouched.

No behaviour is meant to change, so a test should check equivalence. For each method, it should verify that the request posted goes to the same path with the same JSON body and signature fields for fixed inputs. It should check that the supplied callback receives the parser's result. It should also check that callerTag has no effect on the request. A compile check that every caller still builds after the rename covers the rest.